WorkDetailPrsenter and several sibling presenters refer to the app component, the subscription handle and the RxJava schedulers through unclear one-letter types and calls such as `a_2`, `b_2`, `appComponent.d().b(...)` and `e.a.f0.a_2.b()`. Nobody can tell from these which repository is fetched, which error handler is used, or which thread a request runs on. That makes the presenters hard to review and fragile to build against the real framework and RxJava APIs. They should use the real named types and methods, and the threading and disposal behaviour must stay exactly as it is.

Today WorkDetailPrsenter takes an `a_2` in its constructor. It builds its model with `appComponent.d().b(ComRepository.class)` and reads its RxErrorHandler from `appComponent.e()`. Each of its three requests, `certicat`, `getWorkDetail` and `applyOrder`, uses the same chain. It calls `subscribeOn(e.a.f0.a_2.b())`, then a `doOnSubscribe` that hands the `b_2` disposable to a small tracking method that calls `addDispose`, then `subscribeOn` and `observeOn` with `e.a.x.b.a_2.a()`, and finally a BaseErrorHandleSubscriber. The structure is sound. The names are the problem: nothing in them says "io thread", "main thread" or "Disposable".

The fix is to state each of these in terms of the named API. The component parameter becomes the framework's AppComponent. The two accessors become `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()`. The three tracking methods take an `io.reactivex.disposables.Disposable`. For the schedulers, I follow what each position in the chain clearly intends. The first `subscribeOn` is the worker and becomes `Schedulers.io()`. The later `subscribeOn` and the `observeOn` become `AndroidSchedulers.mainThread()`. That keeps the `doOnSubscribe` side effect and result delivery on the UI thread, which the views and `addDispose` rely on.

I considered adding a shared helper or transformer to the base presenter, since every presenter repeats the same four-operator chain. But that would change structure along with names, across many files at once. I want this pass to be a pure naming change that someone can check line by line. I also leave the scheduler calls fully qualified at the call sites rather than adding imports. That keeps the import block to the two type swaps and makes each chain read the same in every presenter. The lambdas in this class and the `this::bindLoadingDisposable` method references in the others stay as they are.

Some things must keep working exactly as before. The order of the two `subscribeOn` calls matters. The upstream one decides where the source runs, and the downstream one decides where `doOnSubscribe` fires. Swapping them would move disposal tracking off the main thread. The `(String) builder.params[0]` casts in `getWorkDetail` and `applyOrder` keep their current behaviour, including the noted ClassCastException on a wrong type. The raw BaseErrorHandleSubscriber in `applyOrder` also stays as it is. Changing those is a separate concern. The `throws Exception` on the tracking methods stays, because they are used from the `doOnSubscribe` lambdas.

The same substitution applies to ResumePresenter, ResetPresenter, SetPwdPresenter and SplashPresenter. Each has the same constructor, the same `bindLoadingDisposable`, and the same scheduler chain. Probably more presenters in the package follow this pattern and need the same treatment. Once these presenters take an AppComponent, I still need to check that whatever constructs them passes the real component type and not `a_2`.

A test should build each presenter with a mocked AppComponent. It should verify that `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()` are each consulted once. Then, with RxAndroid and RxJava scheduler hooks redirected to a trampoline or test scheduler, it should call `getWorkDetail` with a String id. The checks are that the Disposable reaches `addDispose` and that the view receives the result on the scheduler substituted for the main thread. A companion case should pass a non-String first param and expect the ClassCastException, so the existing contract stays pinned.